When a SIP server or proxy is configured without an explicit port (just a host name), the SIP URIs built for account registration and for outgoing calls come out malformed: the resolved IPv4 address is followed by a colon and the whole host name where the port should be. Host-only values should produce a plain URI with no port, so registration and calls work without forcing users to type a port.

Both the account URI builder and the callTo path take the configured value, split it with substringBefore(":") for the host and substringAfter(":") for the port, resolve the host with getIpV4Address, and then build the URI as ipv4 followed by a colon and the port. The existing comment already notes the catch: substringAfter returns the whole string when there is no ':'. So a host-only value such as "example" resolves to an address, and then the URI is built with that address, a colon, and "example" as the port. The fallback branch, which uses the raw server or proxy string when resolution fails, is fine and can stay as it is.

The fix I want is to make the port segment carry its own colon and be empty when there is no ':' in the input. The interpolation then becomes ipv4 followed directly by that segment, in both the URI and the Log.d messages. I could pass a default-value argument to substringAfter instead, but the template would still insert a colon in front of an empty port, so folding the colon into the segment is cleaner. The same change has to go in both places, the AddAccount branch and the callTo branch. Tests should check that host:port still gives ipv4:port, that host alone gives ipv4 with no colon, and that the transport parameter is unchanged in both cases.